The reader's Robolectric tests each repeat the same setup. Each one writes a sample EPUB to the cache, sideloads it, skips onboarding, finds the Ansel Price book, opens it and waits for the reader bars. Each also keeps its own copy of a waitFor helper, and those copies have started to differ: one advances the main looper's clock and another does not. The reading-pause test in particular carries all of this inline. The tests should share one version of these steps, so they behave the same way and new reader tests stay short.

Right now ReadingMemoryTest defines a private waitFor on top of rule.waitUntil with a five-second limit. On each poll it idles the main looper for 200 ms through shadowOf, then calls waitForIdle, then checks the condition. openPauseSheet builds a content-description matcher for "Ansel Price", waits for that node, clicks it through SemanticsActions.OnClick, then waits for "More". The test body writes the EPUB bytes to rivers.epub in cacheDir, runs sideloadImporter.importFromUri inside runBlocking, and clicks "Skip and use Quire offline only". ReaderSettingsTest and ReaderNavigationTest each carry near-copies of these steps. The navigation test's waitFor does not move the looper clock at all. That is exactly the kind of drift that leads to flaky waits, because the reader saves its position only after a pause.

My plan is to put these steps in one shared test source as extension functions on the Compose rule type that these tests already get from createAndroidComposeRule<MainActivity>. A typealias, MainRule, will keep that long generic type readable. The shared file will hold waitFor (the looper-advancing version), importAndSkip(epub bytes), chromeShown, openBook, and tapPage, which moves over from the settings test. I prefer extensions to a base test class. The tests keep their own @get:Rule and stay independent, and nothing depends on JUnit rule inheritance. I also prefer them to a custom TestRule wrapper, which would have to re-expose every finder.

In this file, openPauseSheet becomes rule.openBook(), then the More click, then the same two waits, now written as rule.waitFor. One thing is different: the old code waited for "More" to appear, while openBook waits for the "Type and theme" content description through chromeShown. Both belong to the reader bars, so I expect them to show up together. Still, the first test run should confirm that "More" can be clicked as soon as chromeShown is true. The import now writes to a fixed name, book.epub, instead of rivers.epub. Each test imports only one book, so the name does not matter here. A later test that imports two books through the helper would overwrite the file, though, and that is worth keeping in mind.

The navigation test's old matcher also required SemanticsMatcher.keyIsDefined(OnClick), and openBook drops that. If the library shows the author text on a node without a click action, onNode could match more than one node or the wrong one. I should check that the navigation test still finds exactly one clickable node after it switches to openBook.

The test body keeps its own `app` variable because the database query further down still uses it. The imports for Uri, Looper, File, Duration, runBlocking, shadowOf and the content-description finders then become unused and can go. SemanticsActions and performSemanticsAction should stay only if the rest of the file still uses them. The settings and navigation tests need the same clean-up, plus the removal of the settings test's private open and tap helpers.

For checking the result, the behaviour each test pins down stays the same. The pause sheet shows "The end of this section, at 50% of the book". A saved memory row has the note "Stop at the bridge", the account "device-local", and a locator containing text.xhtml, and "Go there" appears. All three reader tests should pass unchanged against the shared helpers. Now that the navigation test uses the looper-advancing wait, it should be at least as stable as before.